The saved forum search history comes back from the shared-preferences list reader as generic maps rather than ChooseDietBean objects, so code that treats the entries as beans can fail at runtime. Stored lists should come back as real objects of the caller's element type.

Today getDataList builds a TypeToken over List<T> inside a generic method. Because of erasure, Gson sees only an unresolved type variable, so it fills the list with whatever it defaults to for an unknown element type (probably LinkedTreeMap), not ChooseDietBean. The unchecked cast hides this until an element is read as a bean. The empty-list fallback for a missing or null result is fine and stays as it is.

The fix is to pass the element class in and build the real parameterized type with TypeToken.getParameterized(List.class, type). That is simpler than making every caller write its own anonymous TypeToken. The signature change means MainActivity's two calls for FORUM_SEARCH_TAG need ChooseDietBean.class, and any other callers still need a look. A test should store a list of beans, read it back, and check that the elements really are ChooseDietBean instances with the right fields.